On the exercise countdown screen, pausing and then resuming quickly, or pressing resume more than once, can leave more than one countdown running. The time display and progress then misbehave, and the exercise may finish twice. Only one countdown should ever be active.

Right now the countdown in M12 is started as an anonymous CountDownTimer that nothing keeps a handle to. Pause and cancel only set isPaused and isCanceled. The running timer notices those flags on its next tick, which comes at most 100 ms later. Resume builds a brand-new timer from timeRemaining. If resume clears the flags before the old timer's next tick, as it probably does, the old timer never sees the pause. Both timers then keep ticking, updating the UI, and probably both reach onFinish. Nothing can stop the old timer, because no reference to it exists.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume path assign it. Before resume creates a new timer, it cancels any existing one, so it no longer depends on the flag reaching the old timer in time. I'm keeping the flag logic for now, since the ticks still use it. Sibling screens need the same field, and where they restart, the same cancel-before-restart step. Whether onDestroy should also cancel the timer still needs a look. A test should pause and resume within one tick, and resume repeatedly, then check that exactly one timer updates the display and onFinish runs once.